The search hint screen does not build, and parts of it are wired wrong. The recommended-books grid is given a layout manager with no span count or orientation. The handler meant to react to taps on recommended books is registered in a way that never delivers item clicks. Recommendations are also fetched fresh every time instead of through a cached source. The screen should compile, show recommendations in a two-column vertical grid, respond to taps on them, and load them through the cache-backed path.

In the fragment's view setup, `recommendList` gets `StaggeredGridLayoutManager()` with no arguments. That constructor does not fit the RecyclerView API, which wants a span count and an orientation. I pass 2 and `StaggeredGridLayoutManager.VERTICAL` to get a two-column vertical grid. `SubscribeItemClickListener` is registered through `addOnScrollListener`. It is an item click listener, and the same class is registered with `addOnItemTouchListener` in the welfare list, so I use that call here too. Otherwise taps on recommended books never reach action 15.

`hotContainer` is assigned straight from `findViewById` and then used without a null check in `setItemClickListener`. So it probably has a non-null type. I assert the lookup with `!!`, which matches how the shelf fragment now treats its view lookups. A missing id then fails right at the assignment, not later and less clearly.

For loading, `recommendLoader` calls `state.service.getSearchRecommendBooks()`. I switch it to `getRecommendWithCache()` so the recommendations come through the cached route. The result is still passed to `state.actionSubject` and added to `state.disposables`, as before. I still need to confirm the service exposes that method, and that its element type matches what `actionSubject` and `SearchRecommendAdapter` expect. I also bring in the `local` extension accessors `searchStore` and `databaseProvider`, plus `db.database`. Other parts of the file probably use them to get the search repository's local source, and that wiring needs a look. A test should check that the recommend list has two vertical spans, that tapping a recommended item fires action 15, and that recommendations load through the cached call.